The VIP info barrage layout keeps its refresh coroutine running after the view leaves the window, and it does not resume when the view comes back. Re-showing it can also add the same barrage view twice. The barrage should pause while detached, resume on reattach, and never duplicate child views.

Right now `mMainJob` drives the barrage loop, and only `stopRefresh()` cancels it. If the layout is detached, for example by being scrolled out of a RecyclerView or removed by a fragment, the job keeps going and works on a view that is off the window. When the layout is attached again, nothing restarts it. The add branch also always calls `mBarrageViews.add` and `addView` on whatever `obtainBarrageView(mPlayIndex)` returns. If that returns a view that is already tracked, probably a recycled one, adding it again can duplicate it in the list or throw because the child already has a parent. I put a `contains` check in front of both calls.

To handle detach, I cancel the job in `onDetachedFromWindow`, but only if it is active. I record that case with a flag, and `onAttachedToWindow` uses the flag to call `startRefresh()`. An explicit `stopRefresh()` clears the flag so a manual stop stays stopped. I use this flag rather than restarting on every attach so that a view the caller never started, or has stopped, is left alone.

Tests should cover four cases. Detach while running, then reattach, and the loop restarts. Call stop, then detach and reattach, and the loop does not restart. A view that was never started stays idle. The child count never duplicates.